Composer controllers ask whether a capability is on through several different accessors on the composer state: getExperiments with hasMediaType, isExperimentEnabled or isEnabled, and getFeatureFlags with isFeatureEnabled. Each call site picks whichever it likes. Gating checks such as link detection should all go through one consistent capability query, so behavior is predictable and easy to maintain.

Link detection in TextModeController currently runs only if the composer state's getExperiments().hasMediaType(MediaItemType.LINK) is true. After that it decides needsShare from whether shareParams is null or has an empty shareScrapeData. The same question is asked elsewhere in other ways. LightweightPickerFetcher uses isExperimentEnabled. ComposerTray and StoriesPrivacyController use getExperiments().isEnabled. The destinations bottom sheet uses getFeatureFlags().isFeatureEnabled. I'm moving every site to getCapabilityChecker().isEnabled on ComposerExperimentHost. That accessor already exists and returns an IntegerFlagChecker, so all sites share one interface. I'm not adding yet another wrapper.

Here the only change is the LINK gate. The needsShare logic stays the same. The risk is a meaning shift: the capability checker has to report LINK the same way hasMediaType did, and that probably still needs a look. A test should show that with LINK disabled needsShare stays false. With LINK enabled, it should be true when shareParams is null or shareScrapeData is empty, and false otherwise. Other call sites and the host interface also change.